The signal and future types in the concurrent package work only with raw types. Callbacks receive plain Object, `get()` returns Object, and `raise`/`set` accept anything. Every caller has to cast, and a wrong value type is caught only at runtime. These types should carry a type parameter for the value they deliver, so the compiler checks what callers bind, raise and read.

Right now BasicSignal implements raw Signal. `notify` and `unbind` take a raw Consumer, and `raise(Object)` passes anything to every binding. It iterates a raw `bindings` list under a lock and casts each entry to SignalBinding. Since BasicSignal is the backing store for other signals, for example SignallingReference's `changedSignal`, it has to become `BasicSignal<T>` implementing `Signal<T>`. Its Consumer parameters, its `Signal<T>` return from the chaining `notify`, and `raise(T)` should all be typed to match. Otherwise a typed StickySignal can't delegate to it without unchecked warnings.

I'm keeping the internal `bindings` list and SignalBinding raw for now. That keeps the change to the public surface and leaves the iteration, locking and one-shot removal logic alone. SignalBinding probably still calls the consumer raw internally, which is acceptable. Futures bind a `Consumer<Supplier<T>>` rather than `Consumer<T>`, so SignallingFuture's override needs a look against `Signal<T>`'s signature. Other raw users elsewhere in the project still need checking. A test should bind a typed consumer, raise a typed value, and confirm that one-shot bindings fire once and multi-shot bindings persist.